Choosing "Maybe later" in the update prompt should start the count of app opens over, so the prompt waits a while before it appears again. Today the update counter is overwritten on every launch with the total open count. Any reset is lost, and the prompt keeps returning on every following launch.

In MainActivity's onCreate, the code reads key_app_open_count, adds one, and writes that same number to both key_app_open_count and key_app_open_count_for_update. So the update key is never a counter of its own. It always mirrors the total open count. If the "Maybe later" handler sets it back to zero, the next launch overwrites it with the full total. The update check, which probably compares it to the remote min_app_open_count_for_update, then passes again at once.

The fix is to have the update key count up by itself: read its own stored value, default 0, and add one. I follow the pattern that key_rating_threshold_count already uses. key_app_open_count keeps its current behaviour.

I still need to check that the "Maybe later" path really resets this key and that the update check reads it. A test should serve latest_version and a minimum open count of 2, open the app twice, and confirm the prompt appears. After "Maybe later", the next reopen should not show it, and the one after that should.